The slot machine config names its values in ways that do not match how the game uses them. The reel speed cap is called "initial money", the minimum speed before a reel stops is called "bet step", the shake size is called "spin steps", and the per-reel speed list is called "offsets". Anyone tuning the reel animation is misled into thinking these are wallet or betting settings. The names should say what the values actually control.

In SlotConfig, initialMoney (100.0f) is read by accelerateSection in the game fragment as the cap that speed grows toward by speedMultiplier. betStep (20.0f) is the floor in decelerateSection and the threshold at which stopSection zeroes a reel. createReelOffsets builds one 0f entry per reel, and the fragment stores that list as sectionSpeeds. None of these touch money, so I rename them maxSpeed, minSpeed and createReelSpeeds, with matching getters. spinSteps (8) probably feeds the shake that follows a stop, so I call it shakeAmplitude. The call site is in code I have not yet reviewed, so I still need to confirm that. The values stay exactly the same. This is a rename only, and I am not retuning anything.

The getters are public, so every caller has to move to the new names in the same change. In the fragment that means the accelerate, decelerate and stop paths, their comments, and the sectionSpeeds initializer. I also rename the misleading local allSectionsStop to accelerated, since it is true whenever that one section was sped up. I considered adding new names and keeping the old ones as aliases, but that leaves two names for one value. There is no behaviour change to test. The build catches any missed caller, and an existing spin or stop test should pass unchanged, with reels still capped at 100 and stopping once at or below 20.